The bank statement feature is not wired into the app: its module is commented out of the provider registry, and its code no longer matches the current wallet repository, theme and PDF viewer APIs. It should build against them and work end to end, so that a wallet's statements list by year and a selected statement's PDF downloads for the viewer.

The PDF view model still imports WalletRepository from the old wallet package and ThemeTokens from designsystem directly. It downloads through a static ResponseFiles.downloadTo(response, file) helper, and builds PdfState.Ready with a pageSize argument. I move it to app.wallet3.WalletRepository and designsystem.theme.ThemeTokens. The download becomes a call to the downloadTo extension on the result of walletRepository.downloadFile(statement.pdfUrl), still writing into fileCreator(statement.title, ".pdf"). The renderer's page count goes into pageCount. I keep the flow as it is, with Loading first so any earlier selection is replaced, and the Err/Ok handling after it.

Other pieces move with this. The paging source takes the same repository, reads BankStatement.id, fills subtitle, and passes before and per to getBankStatements. The Koin definition uses the constructor's real names: pdfRendererFactory, fileCreator and uriProvider. The module is enabled in ProviderRegistry. A Robolectric test with MockWebServer should pin this down. It should check that the statements come back grouped by year, and that opening one requests its PDF file exactly once. It stops there, because PdfRenderer cannot run on the host.